The SDK's internal logging facade is still called `Logger2`, a name that says nothing about its purpose and looks like a leftover second version. Every call site should use the SDK's renamed logging entry point, `SdkLog`, so the logging API reads clearly and consistently across the codebase. Logging behaviour and messages must stay exactly the same.

Today `NativeFunctionsController` imports `Logger2` from the logging package. It uses it in two places. `sendMessage` logs an error when the weak `messageQueue` reference no longer resolves. `handleMessage` logs a warning when no delegate's `canHandleMessage` accepts the message. The logging object itself is being renamed to `SdkLog`, so this file no longer compiles against it. The same holds for every other caller, including `PaymentController`, `GsonHolder`, `Base64Url`, `MessageQueueController` and the `Any.logError`/`logWarning` extension helpers.

A typealias or deprecated shim named `Logger2` would keep old call sites building. It would also keep the unclear name alive, so I'd rather update each import and call directly. In this file that means swapping the import and the two receivers. Named arguments like `from =` and `message =` are used elsewhere, so `SdkLog` probably keeps the same parameter names; I should confirm its signatures. Message text and log levels stay unchanged. No behaviour changes, so the compile itself is the main check. I also need a project-wide search for leftover `Logger2` references, including tests.